The custom font configured through Calligraphy does not show up on the login/entry screen, the main screen, or the My Renmezo tabbed screen; they render in the system default font. These screens should use the app's configured font so the UI looks consistent.

LoginActivity already imports CalligraphyConfig, but the activity never wraps its base context. With Calligraphy, the default font set in CalligraphyConfig only takes effect when each activity's context is wrapped so that layout inflation goes through the library. Without that, inflated TextViews keep the platform font. MainActivity2 and MyRenmezoActivity have the same gap.

The fix I'm choosing is to override attachBaseContext in each activity and pass CalligraphyContextWrapper.wrap(newBase) to super. A shared base activity would be tidier. But these classes extend AppCompatActivity directly, one implements ServerConnection and others implement listeners, so a per-activity override is the smallest change. I'll still need to check other activities in the project for the same omission. A test should inflate a TextView in each of these screens and assert it carries the configured typeface, not the default.